On some device locales, country flags don't appear. The best-known case is Turkish, where lowercasing "IT" yields a dotless ı, so the drawable lookup finds nothing. Flag and gray flag images should resolve the same way whatever language the user's phone uses.

Both getCountryFlag and getCountryFlagGray build a resource name by lowercasing the country code with Locale.getDefault() and then call getIdentifier. The result depends on the user's locale. Under Turkish, the capital I maps to a dotless ı, so codes like "IT" or "IN" become names that match no drawable. getIdentifier then returns 0, getDrawable fails, and the catch block returns null, so the flag silently disappears. Resource names are fixed identifiers, not text for people to read, so the lowercasing should not follow the user's language. I'm switching both calls to Locale.ROOT rather than hardcoding a language like English, because ROOT is the neutral choice for this kind of conversion.

Other lowercase or uppercase calls on country codes elsewhere in the project probably need the same fix, and I'll search for them. A test should set the default locale to Turkish and check that codes containing I still resolve to a non-null flag and gray flag.